The paging code still casts each element it takes from a server reply's getCdlisreg() array to its record type, such as Ktprg121, Ktprg117 or Ktprg105. These casts add nothing and clutter the code. Drop them while keeping paging behaviour exactly the same.

In this file, when a full server page comes back and more pages follow, the code keeps element 49 of menVtaOp.getCdlisreg() as the cursor for the next request. It does this in two places and assigns it to reg with an explicit (Ktprg121) cast. The window that searches for operands does the same with Ktprg117 and Ktprg105, and it also casts values to short that probably already are short. If getCdlisreg() already returns the concrete record type, every one of these casts is redundant.

I will only remove the casts. The index 49 stays, the last-page checks stay, and so does the assumption that a page which is not the last always holds 50 entries. Before dropping each cast I still need to check that getCdlisreg() returns Ktprg121[] for menVtaOp and that the getter types in the other file match. Otherwise the build fails. No behaviour changes, so all I need is a clean compile and the existing paging tests that walk across multiple pages.